When saving the liveness-check photo fails, the app only prints a stack trace and quietly stops, so the user never learns why nothing uploaded. The user should see an error message in that case, and the file stream should not stay open after the failure.

Right now the method deletes any existing file and then opens a FileOutputStream inside the try block. It compresses the bitmap as JPEG at quality 80, flushes, and closes. If anything throws, the catch prints the stack trace and returns before presenter.uploadFaceImage(file,4) runs. So there is no feedback for the user. And because fos is scoped inside the try, a failure in compress or flush leaves the stream unclosed.

I'll move the fos declaration above the try. A finally block can then close it when it is non-null, swallowing any exception from that close. I'll also add a ToastUtils2.showToast(activity, "活体图片错误") call in the catch, before the return. I'm keeping the close in the happy path. A second close in finally should probably be harmless for FileOutputStream, and it gets ignored if it throws. A test should force the write to fail and check three things: the toast appears, uploadFaceImage is not called, and the stream ends up closed.